The OTP entry screen in ShuvoAuthenticationActivity is harder to read than it should be because of poorly chosen local names. Each of the six OTP field watchers stores the typed text in a variable called `Bg`, which suggests a background rather than the field's contents. The length-limit helper `_editText` names its parameters `_message` and `_Edt`, which say nothing about a view or a maximum length. These names should describe what the values actually hold, so the code is easier to follow and maintain. The screen must behave exactly as it does now.

Right now each of the six OTP watchers, `Otp1` through `Otp6`, does the same thing in `onTextChanged`. It copies the incoming `_charSeq` into a local `String Bg`. It builds a `GradientDrawable` called `Border` with a dark fill, and then branches on whether `Bg` is empty. When the field has text, it sets a white stroke and enables the current and next fields. `Otp6` sets its own alpha to 0 in that branch. The `Bg` variable holds the field's text and has nothing to do with a background, so anyone reading the branch condition has to stop and look back to see what is being tested. It reads even worse because the drawable on the line below really is about background styling.

The `_editText` helper has a similar problem. It takes a `TextView` and a `double` and installs an `InputFilter.LengthFilter` set to that number cast to int. The parameters are called `_message` and `_Edt`. The first is just the view being limited, and the second is the maximum length. Neither name tells a caller what to pass.

The fix is to rename the variables and nothing else. I'll rename `Bg` to `text` in all six watchers, covering both its declaration and its use in the `equals("")` check. I'll rename `_editText`'s parameters to `_view` and `_maxLength`. The method name, parameter types and order stay as they are, so every call site keeps compiling unchanged. I'm deliberately not turning `double` into `int` and not dropping the cast. Changing the signature would mean touching callers, which is more than a rename should do.

The code also invites a bigger cleanup: the six watchers are nearly copies of each other, with corner radii and enable chains that vary slightly between fields. Pulling them into one shared helper would be a real improvement, but it is a behavioral refactor. The corner radii are not identical (the first field's array is written differently from the others), and the per-field enable and alpha logic differs at the ends of the chain. Folding them together risks subtle visual or focus regressions. For this pass I'll keep it to naming and leave any consolidation for separate work.

There are a few things to check. `text` must not shadow anything the watchers already reference. Since `TextWatcher` is an anonymous class, a field named `text` in the enclosing activity would be shadowed inside `onTextChanged`. That only matters if the body used such a field, and it doesn't: the body only reads `_charSeq` and the OTP views. `_view` inside `_editText` is a plain parameter and does not clash with anything in that short method. Since the name `_editText` itself is kept, nothing outside the activity needs to change. This fits alongside the similar naming tidy-ups happening in the home, refer and freefire screens, such as `ShareUrl` becoming `ShareText` and loop indices becoming `_i`.

For verification, the behavior a test should pin down is the same as before. Typing a digit into an OTP field should give it the white 2-pixel stroke and enable the next field. Clearing it should take the other branch as it does today. Fields passed through `_editText` should still reject input longer than the given length. A quick manual run through the OTP screen, filling and clearing each box, plus a compile of the activity, should confirm nothing moved.